In CachedResource, the serialisation method writeFields takes its DataOutputStream under the parameter name "in", so every write call in the method reads as if it goes to an input stream. Anyone maintaining the persistence code can easily get the direction wrong when comparing it with the matching read logic. The parameter should be named to reflect that it is an output stream. The method's behaviour and the byte format it produces must stay exactly as they are.

The method writeFields receives a DataOutputStream and writes the resource's state to it in a fixed order. It writes the id, the url and the width. It writes imageSize, which is recomputed from imageData, followed by the raw image bytes when that size is positive. It writes the alt text, defaulting to a single space because writeUTF cannot take null, then the cacheable flag. Last it writes dataSize, recomputed from data, followed by the data bytes. The only problem is naming. The parameter is called "in", which suggests input and clashes with the reader side this format has to mirror. Nothing in the logic is wrong.

I rename the parameter to "out" and update every use inside the method, including the null guard that returns early. Each call stays the same in order and arguments, so the bytes on the stream do not change. Only the one method needs to change, because a parameter name is local and callers pass the stream by position. I leave the field-mutating side effects on imageSize, dataSize and altText untouched, since changing them would go beyond a rename. No new behaviour needs a test. An existing round-trip test, if one exists, should confirm that writing and then reading a resource still gives back the same id, url, width, image bytes, alt text, cacheable flag and data. That deserves a look after the edit.